The withdraw and transfer coin selection screen is written against names its view model and shared helpers probably no longer offer. It observes and calls things like spotCoinList, fundList, firstFundList, mergeFunds and loadSpotFunds, reads a fund's total as a property, and shows toasts through a separate toast extension. The screen needs to build and work against the current view model and helper APIs while behaving exactly as before: same loading order, same filtering and merging of the two asset lists, same messages. That keeps the withdraw and transfer flows usable.

Today the activity treats the view model as a set of LiveData properties: spotCoinList, fundList, firstFundList, secondFundList and transferCoinList. It drives them with loaders named loadSpotCoinList, loadSpotFunds, loadFuturesFunds, loadFinanceFunds, loadLeverFunds and loadTransferCoins, and merges buffered funds with mergeFunds. The view model it is bound to probably exposes these through getter functions and differently named loaders instead. So the screen is out of step with its own data source, and I expect it does not compile until the call sites match.

The fix is to rename every call site so it matches what the view model actually provides, and to leave the view model alone. The coin config cache becomes getCoinConfigs() with loadCoinConfigList(). The finance balances become getFinancialBalances() and loadFinancialBalances(). The two account lists become getFromAccountCoins() and getToAccountCoins(). The merge becomes markDuplicateCoins, and its result is observed through getDuplicateCoins(). The per-account loaders become loadSpotCoinHaveAmounts, loadFuturesAmountCoins, loadSingleMarginCoinAmount and loadTransferAllCurrencies. I could add alias properties to the view model so this file stays untouched, but that would keep two vocabularies for one set of data. Other screens probably already use the getter style, so aligning this one is the smaller and clearer step.

Two smaller mismatches come along. The toast shown when withdrawal is disabled goes through ext.toast, while the file already imports app.util.showToast. I switch to showToast and drop the ext import so one helper is used throughout. The balance item's total is read as a property, which probably has to become getTotal(). The blank check stays the same: a blank total still turns into "0". The file also imports app.util.isNotNull, and that extension is being added to the shared utility file alongside this work, so the isNotNull check on the matched item resolves from there.

Behaviour has to stay identical, so I keep the control flow as it is. If the cached coin configs are null, loading is triggered first and the observer refreshes the list when they arrive. Otherwise the list refreshes straight away, by type unless fromPage is 3, and by coin when it is. The pending-funds buffering depends only on list sizes. The merge runs once the buffer holds more than the list that just arrived, and only then is the buffer cleared. Renaming the observers must not change that comparison or the order of addAll before the check. The fromAccount branches keep their mapping. SPOT and the else fallback load spot balances, both futures kinds pass the account string on, FINANCE loads financial balances, and LEVER loads only when mSymbolName is non-null. The transfer load still needs both fromAccount and toAccount.

Something I still need to check in the view model is whether the getters return the same LiveData instance every time. If getCoinConfigs() built a new one on each call, the null check and the observer would look at different objects and the refresh would never fire. The same applies to the two account-coin getters, which feed the shared buffer. I also need to confirm that markDuplicateCoins publishes to the source behind getDuplicateCoins(), as mergeFunds did for transferCoinList.

A test should cover the key cases. With an empty config cache, the config load is triggered and the list fills once configs arrive. When both account lists come back, in either order, exactly one merge runs over their combined contents. Finance funds whose coin is missing from the spot configs, or whose isChainExist is not 1, are still dropped, matching ignores case, and a blank total still shows as "0". Tapping a coin with withdrawal disabled still shows the withdraw_enabled message and opens no popup.